The request-parameter maps in the search screen are declared three different ways: a raw Map, and two Map<String, Integer>. This does not match the Object-valued maps used for API parameters elsewhere, and the raw map produces unchecked warnings. All three should use one consistent type, and each request must send exactly the same parameters as it does now.

The search activity builds three parameter maps. In initSearchLayout a Map<String, Integer> carries type 3 to hotSearch. In getDataFromServier1 a Map<String, Integer> carries page to foundRefer. In getDataFromServer a raw Map mixes the Integer page with the String page_size "20", and its comment says it is raw for that reason. Other screens in the project are being moved to Map<String, Object>, so the API methods probably take that type. Java generics are invariant, so a Map<String, Integer> cannot be passed where Map<String, Object> is expected. The raw map only compiles with unchecked warnings.

I will declare all three as Map<String, Object>. The raw form would also compile, but using the same declaration as every other caller is simpler. I will also update the comment in getDataFromServer so it matches the new declaration. The values themselves stay the same, and page_size keeps going out as the string "20". A test should confirm that each request still sends the same keys and values: type 3, page, and page_size "20".